User avatars (head images) need to appear as circles. Today the shared image-options helper only offers rounded-corner options, so screens showing avatars have no consistent way to load them cached and circular. Add a reusable option for circular avatar images.

ImageOptionsUtils currently builds DisplayImageOptions for Universal Image Loader with memory and disk caching and a RoundedBitmapDisplayer driven by a cornerRadius argument. That fits rectangular thumbnails with soft corners. Avatars need a true circle whatever the image size. A fixed corner radius only comes out round when it matches half the view size, which varies between layouts, so reusing the rounded method is fragile.

I'll add a no-argument static method beside the existing one. It keeps the same caching (cacheInMemory and cacheOnDisk true) and uses CircleBitmapDisplayer, which clips to a circle from the bitmap's own dimensions. No radius parameter is needed. The avatar-loading call sites in other screens probably need switching to this method, and each should be checked. A test should confirm the returned options have both caches on and a CircleBitmapDisplayer as the displayer. Non-square source images may crop, so checking on a device is worthwhile.